Uploading a second picture for a document type that was created earlier in the same session makes a duplicate document, when it should replace the existing document's file. Users should keep one document per type, with its file pointing at the latest picture.

In PersonalDataScreen, handleFilePicked looks for an existing document of the picked type in `documents`. It uses UpdateDocument if it finds one and creates a new document otherwise. The `documents` list is only refreshed on a DocumentsLoaded state. When a DocumentCreated state arrives, the screen just calls showDocument, so the list never learns about the new document. A second pick for the same type in the same session misses it and creates another document. The smallest fix is to append it.document to `documents` in the DocumentCreated branch and to update the comment on handleFilePicked. Forcing a full reload after each create would also work, but it costs a round trip. Appending keeps the lookup consistent with what the user sees.

In ProfileJobsTest, I extend the existing upload test. After the first picture it picks another one for the same document type. It then waits until the files array has grown by one and the single stored document's `_file` equals the uuid of the last file. Requiring exactly one document catches a duplicate, and the uuid check confirms the update landed.